The chat voucher's JSON mapper does not build against the real JSON library. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls one-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `y()`, `r()`, `x()` and `z(...)`. Nobody can tell what these do, and they do not match the types the JsonMapper base class works with. The mapper should use the standard Jackson streaming API with readable method names. Its parse and serialize behaviour must stay exactly the same so voucher messages in chat keep round-tripping.

Right now the mapper reads a voucher like this. If the parser has no current token, it advances once. Anything that is not a START_OBJECT is skipped and gives null. Otherwise it loops until END_OBJECT. Each pass takes the field name, moves onto the value, hands it to parseField, and skips whatever children are left. parseField fills the string fields with a null fallback. It delegates "button" to the button mapper. For the three long fields and the two boolean flags, it checks for VALUE_NULL first, so an explicit JSON null becomes null rather than a default. serialize writes the object start and end only when asked. It writes each field only when it is non-null, and writes the button as a nested object with its own start and end. All of this is expressed through the `unnamed` types and one-letter calls. The meaning of those names is unclear, and they probably do not line up with the JsonParser and JsonGenerator that LoganSquare's JsonMapper is declared against. That is why the file does not fit the rest of the build.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and replace every call with the matching Jackson method. The other LoganSquare mappers in the project are getting the same treatment: BaseVoucher, CartProductDetail and NotifyMessage. I want this file to use the same vocabulary. I could add a small adapter layer that keeps the short names and forwards to Jackson. That would only preserve the unreadable part and add indirection, so I'm mapping straight to the library API.

The mapping has to come from what each call does in context, not from guessing at letters. On the parser: the call compared against null and START_OBJECT is currentToken(). The call used to drive the loop and step onto the value is nextToken(). The call after each field and on non-object input is skipChildren(). The call that yields the field name is currentName(). B(null) is getValueAsString(null). y() feeds the nullable long fields, so it is getValueAsLong(). r() feeds the flags, so it is getValueAsBoolean(). On the generator: x() and g() bracket the object, so they are writeStartObject() and writeEndObject(). h("button") is writeFieldName(). z is writeStringField, v is writeNumberField, and e is writeBooleanField. This is purely a rename, so the control flow, the null checks and the order of fields stay as they are.

A few edge cases are worth keeping in mind. The VALUE_NULL guards must stay in front of getValueAsLong and getValueAsBoolean. Without them, a JSON null would quietly become 0 or false instead of null, and the comments rely on that difference between null and a missing key. The identity comparisons against JsonToken constants still work because those are enum values. The `!!` on the nullable Long and Boolean fields is guarded by the null checks just above, so unboxing them for writeNumberField and writeBooleanField cannot throw. The skipChildren after parseField has to stay as well, because it is what steps over nested values under unknown keys.

Beyond this file, chatMessageBotButtonMapper is also called with the parser and generator. It needs a look to confirm it is already typed on the Jackson classes, or it will not accept them. The remaining mappers that still import from `unnamed` should be converted the same way so nothing is left on the old names.

Tests should pin down several things. A full round trip of a ChatMessageBotVoucher with every field set, including the nested button. Explicit JSON null on discount_value, max_discount_value, min_order, is_percent_discount and is_saved, each giving null. A missing key leaving the constructor default in place. An unknown key with a nested object being skipped without disturbing the fields after it. A non-object top-level value returning null. Serializing with writeStartAndEnd false, which writes only the fields.